The product-variant data repository does not build, so search, trending, buy-now, calendar, under-retail and multi-type product results never reach the UI. Each method is meant to take the remote result and turn it into the entity result that the domain layer consumes. Today that step goes through an unclear `u` call instead of an ordinary transformation. The overrides also accept nullable queries and filters that the repository contract does not allow. The repository should compile, satisfy its interface, and return each remote result converted to its entity form, with errors passed through unchanged.

Each method in ProductVariantDataRepo calls the matching method on remoteRepo and chains `.u { it.toEntityResult() }` onto the returned Single. The lambda makes the intent clear: turn the remote DTO result into a ProductVariantsQueryResult. But `u` is not a name I can rely on as a Single operator, and alongside it the remote repo still uses one-letter types and calls for its index, request options, multi-query call, scheduler and success hook. The nullability doesn't line up either. These overrides take `query: String?`, `filters: FilterGroup?` and `Map<String, FilterGroup?>`, while ProductVariantRepository declares them non-null, so the overrides don't match the interface.

`toEntityResult()` is a plain synchronous conversion, so `map` is the right operator. `flatMap` would mean wrapping every result in a Single for no reason, and a SingleTransformer via `compose` adds indirection for a one-line mapping. I'll relax the interface to nullable query and filter parameters and keep its defaults. The interface comment notes that overrides can't redeclare defaults, so hitsPerPage still defaults to DEFAULT_PAGE_SIZE or MULTIPLE_TYPES_PAGE_SIZE through it. In the remote repo, the one-letter names become Index, RequestOptions, `multipleQueriesAsync`, `Client.MultipleQueriesStrategy.NONE`, `subscribeOn(Schedulers.io())` and `doOnSuccess`. Its constructor, like BillingDataRepository's and WantDataRepository's, gets `@Inject` so the graph can build it. WantDataRepository's `Single.fromCallable` also needs an explicit type argument.

Edge cases: an error from the remote Single has to pass through `map` untouched, and if `toEntityResult()` throws, the Single should fail rather than crash. RxJava 2 rejects a null from the mapper, so the conversion must always return a value. Null queries and filters should reach the remote repo as null and not be swapped for defaults. Tests should check that each of the six methods emits the converted entity for a stubbed remote DTO, forwards remote errors, and passes page, hitsPerPage, filters and index through unchanged.